The keyboard height screen lets me move a size slider and a bottom padding slider, but nothing checks that the keyboard itself follows them. The next keyboard opened on an editor should have taller keys at higher size levels and empty space below the keys equal to the chosen padding. The emoji panel should open at the same height as the keys, so the keyboard does not jump when switching.

The existing KeyboardHeightTest only covers the height screen's own controls: the size and padding bars and the reset buttons' visibility. It never opens a keyboard, so nothing ties those sliders to key height or padding. MainKeyboardView's doc says height and bottom padding follow settings read when the keyboard starts on an editor (loadSettings). That is the contract to pin down, through the KeyboardOnEditor helper the other settings tests already use.

The test should measure, not hard-code, the base height: set size to 0, open a keyboard and read the "q" key's layout height. Then set size 3 and padding 30 and open a fresh keyboard. I expect each size step to add 6dp, so the key should be the base plus Math.round(3 * 6 * density). The keyboard_view's bottom padding should be Math.round(30 * density). Rounding must match pixel conversion or the test breaks at odd densities. Last, the laid-out keys need a nonzero height, and pressing "☺" should give panel_container that same height. If the emoji panel code does not yet copy the measured height, it needs that change. I also need assertTrue.